The training pager adapter still reads the training item through old field names (title, subtitle, imageUrl, videoUrl, infoVideoUrl) and calls the image loader's old load method with an isRounded flag. The training model now carries exerciseName, level, activityGif, activityVideo and detailedVideo, and the loader exposes loadImage with roundCorners. The pager needs to compile against these again and keep showing the right title, calorie line, rounded image, play and fullscreen video, and the info button on each page, so that training sessions display and play as before.

Today the pager's page setup chooses a title by category type. A rest page shows the rest label, an exercise page shows trainingModel.title and a group page shows trainingModel.subtitle. The calorie line uses subtitle for rest and exercise and stays empty for groups. The image comes from imageLoader.load with imageUrl and isRounded. The play and fullscreen buttons use videoUrl, and the info button is visible only when infoVideoUrl is non-empty and opens that URL. The training model now exposes exerciseName, level, activityGif, activityVideo and detailedVideo instead, and the loader is called as loadImage elsewhere. The adapter probably no longer builds.

The mapping follows what the fields mean. exerciseName replaces title. level replaces subtitle in both the group title and the rest and exercise calorie line, which keeps the existing comment about group subtitles true. activityGif is the preview image, activityVideo is what play and fullscreen use, and detailedVideo drives the info button's visibility and target. I am only renaming the accessors and the loader call and leaving the when branches alone, so each category type keeps the layout it has now. Nothing here needs new branching. detailedVideo is a non-null String because TrainingModel declares it as String, so isNotEmpty still works as the visibility test.

Other holders are being moved to loadImage at the same time. I should still check that roundCorners really is the parameter name on the loader. A test should bind one page of each type (rest, exercise, group) and check the title, calorie text, info button visibility for empty and non-empty detailedVideo, and that play and fullscreen pass activityVideo.